The stock search details screen shows a product's saleable stock as just what is held minus what is sold. Units that a customer has pre-booked and paid an advance on are still counted as saleable, so staff may promise a handset that is already reserved. The details screen should show the pre-booked count and exclude those units from saleable stock.

The details screen after a stock search shows the product name, the price, the total stock and the saleable stock. For the Nokia 105 fixture, with 5 held and 2 sold, both total and saleable read 3. So the screen has no concept of pre-booking. A unit reserved for a customer whose advance is paid still appears available to sell. I want in-total stock to stay at held minus sold, a separate pre-book figure, and saleable stock equal to in-total minus pre-booked. I prefer that to folding pre-bookings into the total, because the shop floor still physically holds those units. They are just not free to sell.

The test seed probably needs one pre-booked Nokia 105 with its advance paid, and the details layout needs a preBook view. I still need to check whether an unpaid pre-booking should count; my reading is that only paid advances reserve a unit. The test should pin down total 3, pre-book 1 and saleable 2, and the class doc should mention pre-booked units.